The contacts branch of FileActionClickListener calls a permission helper through an unreadable single-letter name (b.c) and passes per-listener callbacks. These calls should read clearly and share the permanent-denial toast and empty grant callback that the other file-transfer click listeners use, so behaviour stays consistent and the code is easier to maintain.

Today, when the READ_CONTACTS/WRITE_CONTACTS check in FileActionClickListener fails, the code calls b.c with the activity, both permissions, the rationale and denial texts, a PermanentDenialCallback(activity) and NoOpCallback. The name b.c tells a reader nothing. The sibling listeners (audio, image, storage) are moving to PermissionRequester with PermanentDenialToastAction and EmptyUnitAction from the connect package, and NewPhoneConnectActivity is moving to PermissionRequester with PermanentDenialToastAction and EmptyUnitTask. The contacts branch should call the same API, so the listener permission paths share one denial toast and one grant no-op instead of each keeping its own copies.

I keep the argument order and the two Chinese strings exactly as they are. I keep the comment that this branch does not open SelectCallActivity, since the grant action stays empty. The list form goes to requestPermissions, not to the single-permission requestPermission the storage listeners use. Once nothing references PermanentDenialCallback and NoOpCallback, they probably can go, but I still need to check other callers. A test should confirm that a tap without contacts permission only triggers the request, and that a permanent denial shows the toast.